Two playback tests pick a record from the sorted playback list in a way no user could. One of them taps each hour's record and takes a photo, and the other plays the card's record after the screen is turned sideways and back. Both force the list to a fixed size, lay it out by hand and call the row's click directly. That skips the frame drawing that slides the pager to the playback page, the scrolling to the row, and the pressed-then-click touch sequence. Real regressions in that path would go unnoticed. The tests should reach and press the row the way a finger does. The turned-screen test should also stop sharing an account with the snapshot test.

At present both playback tests wait for the worker thread to post the list, then call measure and layout with fixed sizes of 1000 by 2000, fetch the view holder at the wanted adapter position and call performClick on its item view. One comment admits the reason: frames are paused, so the rows are laid out "as a frame would". Taken together, this means the test never proves the pager actually arrives on the playback page with a list a user could see. It also never proves a real touch on the row gets through the pressed state to the click handler.

I want one helper, tapRow, to do what the user's path does. First it draws the root view into a bitmap-backed Canvas. Drawing is what a frame does, and drawing is what lets the pager finish sliding to the tapped tab's page. Then it idles, scrolls the list to the position the way a user scrolls, idles again, and taps the row through AppSetUp.tap. It does not call performClick. A finger tap posts its click after the pressed look, and playing the record then lays out its controls. So I idle a few times afterwards, three rounds, before returning. Otherwise the assertions on getCurrentPlay or on the play info would race the click.

I'd rather draw the window than keep the hand layout because the hand layout hides exactly the failures I care about. If the pager hasn't moved, the list would have no real size and findViewHolderForAdapterPosition would return null. The test should fail loudly then, not be papered over with a fake 1000×2000 layout. One edge case: the window has to have a non-zero width and height for createBitmap. That is probably true once the activity is resumed, but it is worth confirming. Position 0 in these lists is an hour heading, so the callers still pass row * 2 + 1 and 1.

The turned-sideways test moves from the "rita" account to "ines". The snapshot test also uses "rita" for its camera, and sharing it could leak state between the two. The change of account is what separates them. A related lowering of the tapped-control count from above 30 to above 28 sits in the other monitor activity test. I should check that this matches how many controls it now actually reaches, and that it is not masking a lost control.

The tests should pin down three things. Each tapped record becomes the list's current play. Taking a photo works after it. After the screen turns and turns back, the card's record plays starting at hour 8, read from the player's play handle. All of these now rest on a real tap.